When the SMS popup window cannot be attached, even after the fallback attempt, the module still marks it as shown. Later show and hide calls then act on a window that never appeared. A failed attach should leave the module in the "not shown" state.

Today `CustomSmsWindowManager` calls `windowManager.addView(view, wmParams)`. If that throws, it logs the error, changes the params and retries once. If the retry also throws, it only logs "CustomerSms2-->" and falls through. So the keyboard request runs, and `popIsShow` becomes true although no view is attached. The existing comment even states this. A later dismiss would then probably try `removeView` on a detached view, and a later show would be skipped as already visible.

The smallest fix is to return right after logging the second failure. That keeps `popIsShow` false and skips the keyboard request. Tracking a separate success flag would add state for no gain. The comment needs to say the method now returns before `popIsShow` is set. The same pattern exists in `CustomerPoolWindowManager` and `SendSmsWindowManager`, and I'm giving them the same early return. A test should force both `addView` calls to throw and assert that `popIsShow` stays false.